If the SAM state machine is closed while another thread is still connecting, the later connect call goes ahead anyway. It leaves an open socket and streams that nobody will close. Once close has been called, a later connect should fail and release the socket it was handed. That way shutdown actually ends the bridge session.

Right now connect(Socket) just wraps the socket's streams and stores them, and close() shuts whatever samSocket is set at that moment. Nothing records that close already happened. Suppose close runs before connect, for example when shutdown races a connection attempt on another thread. Then connect still opens reader and writer on a fresh socket and reports success. That connection stays open and the bridge keeps its session. Nulling fields cannot tell "never connected" apart from "closed", so a closed flag is the clearer choice. Making connect and close synchronized keeps the check and the assignment atomic against each other.

When connect sees the flag, it should close the passed-in socket itself, since the caller is handing it ownership. It should then return false, and the javadoc has to say so. close remains idempotent. Callers of the no-arg connect probably need a look, to make sure they treat false as "stop". A test should close first, then call connect with a socket, and assert false and that the socket is closed.